The media notification code is hard to read and easy to break. The bitmap shown as the notification's large icon has a meaningless name, and the pause, play and stop actions are spelled out as raw strings that the radio service must match exactly. A typo or a rename on either side silently breaks the notification buttons. I want clear names and a single shared definition of these actions, with no change in behaviour, as part of a wider naming cleanup.

Right now the notification builder decodes the launcher mipmap into a Bitmap called icon1 and passes it to setLargeIcon. It builds the playback and close intents aimed at RadioService with the literal actions "com.mcakir.radio.player.ACTION_PAUSE", "...ACTION_PLAY" and "...ACTION_STOP". The service probably compares incoming intents against the same strings. Because they are duplicated by hand, nothing ties the two sides together. I rename icon1 to largeIcon so it says what it is for. I refer to the actions through RadioService.ACTION_PAUSE, ACTION_PLAY and ACTION_STOP so there is one source of truth. Keeping the strings as local constants in the notification manager would still leave two copies, so I put them on the service that consumes them.

The main risk is a value mismatch. If those constants don't exist yet, I have to add them to RadioService with exactly the current string values. I should also check whether the service's own action handling uses them, so that both ends match. The request codes 1, 2 and 3 stay as they are, because they keep the three PendingIntents distinct. The paused branch still swaps in the play icon, the play title and request code 2. This fits the renames elsewhere in the project, such as mYp to mMediaPlayer and viewHolder1 to adViewHolder. A test should check that tapping pause, play and stop in the notification sends the service the same action strings as before, and that the service reacts to each one.